The packet connection class is hard to follow because many of its names describe the wrong thing. A method called as if it sends a ping actually requests the contact list. One "sends messages" but uploads contacts. Another "sends a chat message" but really sets the user's status and description. The login-failure handler is named as a disconnect, and the text sender's second argument is named as a length when it is the recipient's number. The hash routine's locals have meaningless names. Everything should be named for what it actually does, with no change in behaviour, so the protocol code can be read and maintained safely.

The connection class talks to the server through a handful of public entry points, and most of them are misnamed. `sendPingPacket` builds a `ContactListParser(1)` packet, so it is really a contact list request. `sendMessages(Contact[] buddies)` encodes contacts through `ContactListEncoder`. `sendText(cText, iLength)` is called from `ContactItem.showOwnMessage` with `this.uin` as the second argument, so that parameter is a recipient, not a length. `sendChatMessage(type, text)` maps 2, 3, 0x14 and 0x01 to 0x04, 0x05, 0x16 and 0x15 when a description is present. That matches the states `ContactItem` treats as carrying a description, so it is a status setter. `onDisconnect` runs on packet 0x09, the login-failed case: it sets `state = 0` and calls `listener.onLoginFailed()`. `start3` just starts the reader thread.

I will rename these to `requestContactList`, `sendContactList`, `sendMessage(text, recipient)`, `sendStatus(status, description)`, `handleLoginFailed` and `startReading`. The method bodies stay exactly as they are. Only identifiers change, so the bytes on the wire must stay identical, including the nested ternary in `sendStatus` and the fallback to `new Packet(status, false)` when the description is null or empty.

`computeHash` has locals named `import2`, `import4`, `import5` and `cr`. From what they do, they are the character bits, the mixed accumulator, the carry into the next round, and the rotate amount. I will name them `charBits`, `mixed`, `carry` and `shift`. I have to keep every operation in the same order: mask with 0xffffff00, the three shift-by-8 steps interleaved with xor/add/sub, carry taking the last shifted value, and a left rotate by the low five bits. Any reordering here would break login silently, so this is the riskiest part of a change that looks cosmetic.

The keepalive thread is an inner class, and it reaches the outer object through four public static helpers: `isRunning`, `getState`, `getOutput` and `sendRaw`. An inner class can read the enclosing instance's private fields and call its private methods directly. So the loop can check `running`, `state >= 2`, `output != null` and call `writePacket(pingPacket)` itself. That is simpler than keeping a static accessor API that exposes internal state. I would rather not just rename those helpers. Once they are gone, the `java.io.OutputStream` import is probably unused; I'll confirm the `output` field's declared type doesn't need it. I also need to search the project for any other callers of those four statics before deleting them.

Everything that calls the renamed public methods must move with them. `ContactItem` already needs `sendMessage`. The controller probably calls the status, contact-list and start methods, and that controller is being tidied at the same time (`getMessageBox`, `showMessageBox`, `showChatOptions`). The listener interface method `onLoginFailed` keeps its name, so nothing changes on that side. I'll grep for every old name, including the ping-named method, which may be wired to a menu action or timer.

For tests, the main thing to pin down is that `computeHash` returns the same value as before for a few fixed password and seed pairs. That should include an empty password, where the seed comes back unchanged, and passwords long enough that `carry` feeds into later rounds. A second test should check that `sendStatus` emits the same packet bytes for each mapped status, with and without a description. A third should check that a 0x09 packet still leaves `state` at 0 and fires `onLoginFailed`. Finally, the keepalive should still send `pingPacket` only while `running` is true and `state` is at least 2, and skip it when `output` is null.